The expense list formats each driver amount with `setScale(2,4)`. That bare 4 is a magic number which a comment has to translate as half-up rounding, and it relies on the deprecated int rounding-mode overload. I want the rounding rule to be self-evident in the code, with the displayed amounts unchanged.

In ExpenseAdapter, when `expense.DriverAmount` is non-null, the amount text is "£" plus `new BigDecimal(expense.DriverAmount).setScale(2,4)`. The int 4 is the legacy `BigDecimal.ROUND_HALF_UP` constant, so readers need the comment to decode it. That int overload of setScale is deprecated. `RoundingMode.HALF_UP` means the same rounding and names it directly. I could write `BigDecimal.ROUND_HALF_UP` instead, but that is the deprecated constant and would still hit the deprecated overload. So I import java.math.RoundingMode, pass the enum, and trim the comment so it no longer explains the number. The same cleanup applies to the setScale call in MileageBreakdownAdapter, alongside other magic-number replacements in the project.

Behaviour must not move. A test should check that 7.1 renders "£7.10" and 3 renders "£3.00", as the comment states, and that a value ending exactly in 5 at the third place rounds up. The null case still shows "...", and exceptions still go to `ApplicationClass.handleException`.